The selection controller API is awkward and inconsistent. Callers import the listener type through an odd `SelectionController$Listener` name instead of as a nested type of `SelectionController`. Bulk selection goes by different names at different call sites (`setItemsSelected`, `setSelected`). I want one consistent way to refer to the listener and one bulk-select call, so that pickers read alike and are easier to maintain.

In the face picker fragment, the listener field is typed as `SelectionController$Listener<SyncXPlatUser>`, imported under that `$` name. The fragment preselects friends by building a collection and passing it to `selectionController.setItemsSelected(..., true)`. Elsewhere the same idea is spelled `setSelected` (folder picker) or `setItemsSelected` (photo picker header action), and the folder picker reads selections with `getSelection`. Why the listener carries a `$` name is unclear. Reading it as a nested interface, `SelectionController.Listener`, is the normal Java form and lets every user import just `SelectionController`.

So I import `SelectionController`, retype the field as `SelectionController.Listener<SyncXPlatUser>`, and switch the bulk call to `setAllSelected`. The same edits go to every implementor and holder of the listener: the people picker, the face picker's `SelectionChangedListener`, the photo list header and its listener, the permalink and photo-picker listeners. Every `setItemsSelected` and `setSelected` caller moves to `setAllSelected`, and `getSelection` becomes `getSelectedItems`. I would rather converge on one name than keep aliases, which would leave the inconsistency in place. A test should confirm that `setAllSelected` with a collection and `true` marks each item selected and notifies listeners the way the old calls did. I still need to look at how `SimpleSelectionController` batches those notifications.